The density helper that the card scan overlay uses to size its corner marks is called just `toPx`. The name does not say what unit goes in, so a reader of the drawing code cannot tell whether `toPx(20)` means 20 dp, 20 sp or something else. That makes the overlay geometry easy to misread and easy to get wrong when someone adds new call sites. The helper should have a name that states it converts dp to pixels, and every caller, including this overlay, should use that clearer name. The drawn output must look exactly as it does now.

The overlay converts dp values to pixels through `DensityUtils.toPx` everywhere. It sets the paint's stroke width to half of `cornerGap` in pixels and fixes `cornerLength` at `toPx(20)` whenever the rectangle changes. In `onDraw` it computes `gapLength` as a quarter of `cornerGap` in pixels, and it places the four corner marks `toPx(1)` outside the rectangle edges. The arithmetic is sound. The only problem is that the call sites never say that the argument is in dp, and the helper's name does not say it either.

I plan to rename the helper to `dpToPx` and not add a separate dp-specific function beside the old one. A parallel function would leave two names for the same conversion, and `toPx` would still be there for new code to pick up. Since the rename happens in `DensityUtils` itself, every caller across the project has to be updated in the same change, or the build breaks. I still need to check the other users of `DensityUtils` to find them all. Here the work is mechanical: the stroke width, the corner length, the gap length and the eight one-dp offsets for the corners all switch to the new name with the same arguments.

The main risk is a quiet change in behaviour. The results are multiplied by float literals and combined with rectangle fields and `cornerLength`, so the renamed function has to keep exactly the same signature and return type. If it returned a different numeric type, some of these expressions could change meaning or stop compiling. The conversion logic must stay the same too. The explanatory comments still use `toPx(6)`, `toPx(3)` and `toPx(1)` as shorthand. They stay accurate about the sizes, but I should probably update them to the new name so they don't point at a function that no longer exists. Both `cornerGap` and the literal 20 and 1 are dp values, so the new name describes them correctly.

For tests, a unit test should pin down that `dpToPx` gives the same result the old conversion gave for a known density, for example that 1 dp equals the density factor. For the overlay, a check should confirm that after `setRect` the stroke width and corner length match the same dp-derived values as before. The corner rectangles should still extend exactly one dp past each edge of the scan rectangle.